Any app on the device can currently send the restore-from-API broadcast and have our receiver treat it as real restore data. Other apps can also receive the restore data this broadcast carries. Only our own signed components should be able to send and receive it.

Right now RestoreDataFetchReceiver.registerListener builds an IntentFilter for BROADCAST_ACTION_RESTORE_FROM_API and calls the two-argument registerReceiver. That means any sender can deliver that action. On the other side, RestoreDataFetchService sends its success and failure broadcasts with plain sendBroadcast. The success intent puts the fetched string in the "restore_data" extra, so any registered listener can read it.

I'm guarding both directions with the app's signature-level permission, Manifest.permission.ACCESS_MODULE_API. The receiver registers with that permission as the required sender permission and a null scheduler, so callbacks still arrive on the main thread. The service passes the same permission as the receiver permission to sendBroadcast in both of its methods.

A local broadcast manager would also work. Using the existing permission keeps the current registration API and the subclasses unchanged. The permission has to be declared and requested in the manifest. I still need to check that, because without it our own delivery silently stops.

A test should confirm two things. A broadcast from an app without the permission is not received, and our service's broadcast still reaches the listener.